The currency search filter no longer fits the current text-field and search-state types. Typing in the search box should still store the typed text as the query and narrow the currency list in place, with spaces and case ignored, so the picker keeps working.

Today the action casts its argument to TextFieldValue and stores it in searchState.query before filtering. It then clears filteredCurrencies and refills that same list with every currency whose name, spaces removed, contains the query text, also with spaces removed, ignoring case and keeping source order. The problem is how the text is reached and stored. The code reads it.annotatedString.text, going through the value's internals, and passes the TextFieldValue straight to a query state that probably now expects the type c2.w_2 (its name is unclear). I will read the text through getText() and cast to c2.w_2 at the setValue call. I will not rebuild the matching logic.

The cast comes before any filtering. I still need to confirm that every value reaching this action really is a c2.w_2, because otherwise the store throws and the list is never refilled. An empty query probably still matches everything, since contains with an empty needle is true. Other state holders change in step: SetBooleanAction now writes state.focused instead of state.active, and the rest of the project still needs a look. A test should check that "usd" matches "US Dollar", that order is kept, that the query holds the typed value, and that the list instance stays the same.